On the 我的订单 screen, the "取消订单" and "确认收货" buttons on order rows do nothing when tapped. A buyer cannot cancel an order still waiting on the supplier, and cannot confirm receipt of a delivered one, so orders stay in the wrong status tab. Tapping either button should send the request to the server and show "取消成功" or "确认收货成功" on success. The list should then reload so the order moves to its new tab. If the server refuses, its error message should appear as a toast, and the order should stay where it is.

Right now the activity creates MyOrderListAdapter and sets the empty view. Each tab calls selectTab, which recolours the tabs and calls orderList(). Nothing listens for child clicks on the rows, so tv_cancel_order and the confirm-receipt button are dead. The HttpClientApi interface already has orderDelete next to them. I am adding orderCancel and orderConfirmReceipt, both form-encoded POSTs that take the same field map. Both return an Observable<String> whose JSON carries errorCode and errorMsg.

I'll attach a single setOnItemChildClickListener on the adapter. It builds the map from PhoneModelUtils.getMap and puts orderId from the item at that position. Then it picks the call by view id: tv_cancel_order means cancel, anything else means confirm receipt. That "anything else" only holds if the adapter registers no other child ids. I still need to check MyOrderListAdapter's addChildClickViewIds before relying on it. Both actions share one helper that takes the Observable and the success text. It shows loading, composes RxUtil.bindLifecycleAndApplySchedulers, and subscribes with BaseDataSubscriber using httpErrorHandlerImp. On errorCode "0" it toasts and calls orderList(). Otherwise it toasts errorMsg.

Reloading the whole list is simpler than removing the row locally. It also leaves the server in charge of which tab an order now belongs to, so a cancelled or received order just drops out of the current filtered tab. Loading is hidden inside onDataNext. The error path presumably goes through httpErrorHandlerImp, and I should check that it hides the loader too. Tests should pin down three cases. Cancelling an order in tab 3 empties that tab, toasts "取消成功", and moves the record to status 20. Confirming in tab 4 toasts "确认收货成功", sets status 50, and the order then shows as 已完成 on the done tab. A refused confirm surfaces the server's message and leaves the status unchanged.